The missile-spawning code in MoveAndFireBehavior still calls the entity API by its old method names. The rest of the behavior and factory code now uses the descriptive entity API: components are attached with addComponent, and an entity is put into the world with addToWorld. This class should match, so it compiles against that API and reads the same as its neighbours.

When MoveAndFireBehavior fires, it builds a missile entity piece by piece. It creates an Accumulator holding the negated velocity, an Offset 30 units below the shooter, RenderSettings on the PARTICLES layer, a StateComponent, a Flag and a Chaser. It attaches each one with missile.add(...) and then calls missile.activate(), after which it increments shotCount. Other classes such as EntityFactory3, PulseAction and HitEffectTask now call addComponent for attaching and addToWorld for registering. This file's add and activate calls are probably left over from before that move and need to follow it.

I will only rename the calls. The order has to stay the same, and that is the point the comment makes: the entity is registered only after every component is attached, so systems never match a half-built missile. I won't fold the chain into fluent calls even though addComponent returns the entity, as HitEffectTask shows. Keeping each attach on its own line keeps the Chaser's conditional owner setup easy to read. I still need to check whether any other callers of add or activate remain in the project. A test should fire once and confirm that the spawned entity carries all six components once it is in the world, and that shotCount goes up by one.